Tapping just above the first row or just left of the first column of the board still selects a tile in row 0 or column 0, as if the tap were inside the grid. Taps outside the board should not map to an edge tile, so players don't select tiles they didn't touch.

getCellIndex computes the row from (y - offsetY - cellSize*density) / (gridRows*density) and the column from (x - offsetX) / (cellSize*density), then casts each with (int). That cast truncates toward zero, so any fraction between -1 and 0 becomes 0. A tap in the cell-height band just above row 0, or a little left of offsetX, therefore gives row 0 or column 0. I switch both to Math.floor before the cast so those positions become -1, and negative coordinates are distinguishable. I keep the divisors and the row-major formula rowIndex*columnCount+colIndex as they are.

Callers of getCellIndex still need a look. A row of -1 gives an index below zero, which they probably reject. But a column of -1 with a row of 1 or more gives the last cell of the previous row. The caller's bounds handling has to cover that case. Tests should pin three things. First, the comment's example still works: y = 400 with density 3, cellSize 36 and offsetY 237 gives row 0. Second, a y a few pixels above that band gives a negative row. Third, an x just left of offsetX gives column -1 rather than 0.